Logging across the project goes through several different entry points, including static `HosLogger.i`/`HosLogger.d` calls in the database migration code. We want every call site on one shared logger instance, so that logging is consistent and can be configured in one place. The link database's companion `instance` also needs to be reachable from outside the class.

In this database's companion object, `MIGRATION_3_4` logs through the static `HosLogger.i` before it adds the `last_time` column to `hos_monitor_link`. Elsewhere the same move is under way. `ResourceDatabase` migrations and its open callback switch to `HosLogger.instance.logDebug`/`logInfo`, and call sites using `CrashLogger`, `Logger2` and `HosLoggerGenerator` move to `HosLogger.instance`. That probably means the static shortcuts are going away and this call will stop compiling. So I route it through `HosLogger.instance.logInfo`, which keeps the info level and the same message text. The `execSQL` statement stays exactly as it is.

The companion's `@Volatile instance` is currently private. Some other code probably needs to read or reset it, so I drop the `private` modifier and leave it `@Volatile`. I should check who writes to it, because a public var lets callers replace the singleton. A migration test from 3 to 4 should confirm that the column appears with default 0 and that logging does not throw.